The query factories build their SQL through a builder whose imports and methods have unclear one-letter names such as h, f, a, c and d. Reading these methods gives no hint of which call is FROM, WHERE, ON or which join type is used. We want each factory, starting with the tag queries, to state its SQL in readable, self-describing builder calls while producing the same queries as today.

TagQueryFactory has three methods. obtainTags selects everything from tags. obtainTagForId adds a filter on _id = ?. obtainTagsForPerformerId joins performer_tag and performers and filters on the performer id. All of them return an opaque type f built from h("*") with chained a/c/d calls. The trouble is that a single letter means different things depending on the builder type it is called on. In this file a(...) appears as the table source, as a join condition and as the filter. c(...) and d(...) are both joins. So I can't translate mechanically by letter. For each call I have to work out its role from its position in the chain and what the SQL text implies. The readable builder is SELECT/FROM/LEFT_OUTER_JOIN/ON/WHERE, returning SqlFinishedStatement, and I use it consistently across the other query factories.

Both joins in obtainTagsForPerformerId must be LEFT_OUTER_JOIN. The GroupQueryFactory rewrite, by contrast, uses INNER_JOIN in places, so join types have to be decided per call and not assumed. The return type changes from f to SqlFinishedStatement. That means callers, probably the DAOs, need to accept the new type, and that still needs checking. A test should compare the generated SQL string of each method, including the join order, ON clauses and the "_id = ?" / "performers._id = ?" placeholders, against the expected query, so that the readable rewrite produces the same queries as before.